The verify-code dialog is hard to read. Its lifecycle overrides use placeholder parameter names such as arg0, paramViewGroup and paramBundle. Its confirm handler calls its values account and verifyCode, and its comment describes them as an old and a new account. The login callback now describes its arguments as an email, a code and a password, so the dialog's wording contradicts the interface it calls. I want the names and the comment to match what the values are and what the callback expects, with no change in behaviour.

Today VerifyCodeFragment overrides initView, onActivityCreated, onCreateView and two onClick handlers with parameter names like _rootView, arg0, paramViewGroup, paramBundle and paramView. The confirm handler reads verifyHelper.getPhone() and verifyHelper.getCode() into locals named account and verifyCode. It forwards callback.onLogin(phone, account, verifyCode) only when neither value is empty. The comment there talks about an old account and a new account. ActionListener's onLogin now takes (email, code, password), and onSendCode takes email. So the fragment's vocabulary no longer agrees with the contract it feeds. That is the problem: nothing behaves wrongly, but anyone reading the handler is told the wrong story about the arguments.

I'll use the standard Android names: view, savedInstanceState, container and v. I'll rename the two locals to code and password so they line up position by position with onLogin's parameters, and rewrite the comment to say the stored phone goes in as the email, followed by the typed code and password. The getter names on the helper still say phone and code, which now reads oddly against the new local names. Why the helper's getters are named that way is unclear to me. Renaming them would reach into other classes, so I'll leave them alone and note that they still need a look. The sibling fragments GuestTipsFragment and NewAccountFragment are getting the same parameter cleanup, and CodeVerifyFragment the same local renaming, so the dialogs stay consistent.

Behaviour must not move. The same getters are called in the same order before the check, so both validations still run, the non-short-circuit & stays, and the argument order to onLogin is unchanged. A test should pin that down. When both fields are non-empty, onLogin receives the stored phone, the first field's value and the second field's value, in that order. If either field yields "", no callback is made. The overlay click should still call onBackPressed and cancel any running countdownTimer.